The video preview adapter logs through a project-specific `Logger2` helper instead of the platform logger. Because of this its debug output (image URLs, descriptions, the native-ad interval) is hard to filter next to other Android logs. The wider effort is to retire the project's custom logging helpers across the app. This adapter should write the same messages to standard Android logging under one shared tag, so developers can read and filter them with the usual tools. It should no longer depend on the custom helper at all.

Right now `VideoPreviewAdapter` calls `Logger2.log` in seven places. Two pairs log the thumbnail URL and description of `firstItem` inside the first two view-holder branches. One pair logs the same fields for `item` in the third branch. A single call logs `NATIVE_AD_COUNT_INTERVEL:$max`, where `max` is 4, before the ad-interleaving loop builds `tempCombined`. The only reason the file imports `logging.Logger2` is for these calls. The neighbouring fragments and the background runnable are moving off their `Logger2`/`DebugLog` helpers in the same sweep, using `android.util.Log` with the tag "status". I want this adapter to match so every message lands under one filterable tag.

I'm using `Log.d` with the literal tag "status" to stay consistent with those other files, rather than adding a tag constant or a local wrapper. A wrapper would just bring back the indirection we're removing. The message strings stay exactly as they are, including the misspelled "INTERVEL", so anyone grepping for the old text still finds it. None of the calls feed a return value into anything, so control flow and binding behaviour don't change. The Glide chains and click listeners around them stay as they are. After the swap the `logging.Logger2` import has no users and goes, and `android.util.Log` is imported in its place.

What still needs a look elsewhere is whether `Logger2` under the `logging` package has any remaining callers once every file is converted. If none remain it can be deleted. Nothing here is easy to unit-test beyond compiling. A quick check is that the adapter still binds all three item types and that "status" entries show up in logcat while scrolling.